The names in MarkerGroup do not match what the markers are or what the state means. The group holds a LinkPolyline in a field called pairMarker and a DistanceMarker in a field called soloMarker. A boolean called flipped actually holds whether the user and friend are paired. Its value is fed straight into the distance marker's matched property. Anyone reading the marker code has to work out this mapping again each time, and the comments repeat the wrong names. Rename them so each field, method and comment says what it really holds. Marker behaviour must stay exactly the same.

Today MarkerGroup keeps two lazily built overlays. pairMarker is typed LinkPolyline and soloMarker is typed DistanceMarker. refreshSoloMarker and refreshPairMarker each build their marker once and then push location, rightLocation, leftSex and rightSex on every call before calling updateOverlay. The distance marker also gets matched set from the constructor property flipped. In UserMarkerManager that property is assigned from isPaired, so "flipped" is simply a misleading word for "paired". "Solo" and "pair" describe neither the classes nor what is drawn. The solo marker is built with both sexes and both locations, so it is no more solo than the line is.

I am naming things after their types and their meaning. The fields become linkPolyline and distanceMarker, and the refresh methods become refreshLinkPolyline and refreshDistanceMarker. flipped becomes paired, which matches isPaired at the one call site I know of. I considered calling it matched, to match DistanceMarker's own property. But paired agrees with the caller's vocabulary, and the assignment into matched already reads naturally. The comments about z-order and refresh order get the new names. Their meaning stays the same: the distance marker sits one zIndex above the line, and refreshAll refreshes the line first.

This is a rename only, so behaviour must not move. That means the same construction arguments, the same zIndex offsets, the same ordering in refreshAll, and clearMarkers still hiding both overlays without discarding them. flipped is a public var and a constructor parameter. The assignment in UserMarkerManager has to change to paired. The same goes for any constructor call that passes it by name and any other reader of pairMarker, soloMarker or the old refresh methods. I still need to search the project for those, since a missed named argument or field access fails to compile rather than misbehaving quietly.

Existing tests that touch these members will need the new names. Their assertions should stay as they are. A useful test would check that setting paired and calling refreshAll puts the same value into the distance marker's matched property. It should also check that the distance marker's zIndex is one more than the group's, and that a second refresh reuses the same instances after clearMarkers.